The feed's parental-control filter lets through items whose rating it should block. It tests whether a rating's text appears anywhere inside the parental query parameter, so a setting that allows "tv-pg" also lets plain "pg" content through. Items should be kept only when their rating is exactly one of the allowed ratings.

Right now, while iterating over the Media list, the filter takes the first rating of the first availability media and lowercases it. It then checks whether the lowercased result of getParentalControlQueryParam(context) contains that string. That is a substring test, so any rating whose text sits inside an allowed rating matches. "pg" is found in "tv-pg", which means a user who only allowed TV-PG also gets PG items. The fix is to compare against the allowed ratings one by one and not against the raw query string. I'm adding isIndividualParentalControlAllowed(context, rating) to ParentalControlManager and calling it here. Splitting the query string inline in this loop would duplicate parsing that belongs with the setting.

Items with no availability media, or with a null or empty ratings list, are still kept, and only the first rating still counts. The new method has to match case-insensitively, as the old check did. It also has to handle how the allowed set is stored, which I still need to check in ParentalControlManager. Tests should confirm that "pg" is rejected when only "tv-pg" is allowed, that an exact match in different case passes, and that unrated items survive.